The wallet list screens, including the redemption screen, wire pull-to-refresh and load-more through opaque names (listener type e_2, layout type j_2, callbacks n and q) rather than the refresh library's readable API. It is hard to tell which callback does what. These screens should use the library's named listener and callbacks so they are readable and easy to maintain, with refresh and paging behaviour unchanged.

In the redemption activity, setOnRefreshLoadMoreListener already has a readable name, but it receives an anonymous e_2. Its n(j_2) callback calls refreshList(true,false) and is commented as load-more. Its q(j_2) callback calls refreshList(false,true) and is commented as refresh. The other wallet screens, the balance flow list, the pending account list and bank selection, use the same short names, plus calls like a0, K, B, q, R and a on the refresh view. The fix is to switch the imports to com.scwang.smart.refresh.layout's RefreshLayout and OnRefreshLoadMoreListener and to override onLoadMore and onRefresh.

The main risk is the callback mapping. n has to become onLoadMore and q has to become onRefresh. Swapping them would reset the list on every scroll to the bottom. In the other files, the one-letter view methods map to setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, finishLoadMore, finishRefresh and setNoMoreData. Each needs checking, because q means finishLoadMore on the view but onRefresh on the listener. Any remaining screens that use these imports probably need the same treatment. A test should check that pull-to-refresh calls refreshList(false,true) and that load-more calls refreshList(true,false).